When the painter has no explicit scale, it derives one from the content scale. Today a CROP content scale requests a FIT-scaled image while FIT requests FILL, which is backwards. Crop should load enough pixels to fill the bounds, and FIT or INSIDE should fit inside them.

In AsyncImagePainter, when imageRequestState.scale is null, the builder's scale comes from asyncImagePainter.contentScale. The condition maps ContentScales.INSIDE and ContentScales.CROP to Scale.FIT and everything else to Scale.FILL. CROP is in the wrong group. A cropped image has to cover the whole bounds, so decoding it to fit can leave it too small and it gets upscaled and blurry. A FIT content scale, meanwhile, falls into FILL and probably decodes more pixels than it shows. I swap CROP for ContentScales.Fit in the condition and fix the comment to match, so CROP now lands in the FILL branch. I keep the two-way ternary rather than listing every content scale, since FILL is the right default for the rest. Unusual casing like Fit next to INSIDE and CROP is unclear, and I need to confirm that constant exists under that name.

Nothing changes when a scale was set explicitly, and precision handling stays as it is. A test should check that INSIDE and Fit give Scale.FIT, and that CROP and some other content scale give Scale.FILL.